Updating my own profile picture leaves the app in a confused state. Once the upload finishes, the new picture's key ends up in the slot that holds the last error message, not in the slot for my profile picture id. So the app loses track of my current picture and shows a bogus "error". The same mix-up exists where the profile is set from the messaging side.

Separately, the request builders now produce binary request bodies rather than text, and the media upload code no longer builds against them. Profile, group and channel updates after a media upload should work again, and the picture id should be recorded in the right place.

The media transfer code runs after an upload completes and branches on `action`. For "contact" it first records the new name, status and key on `ResponseHandler`. It then asks `RequestPacketBuilder` for a set-profile request and hands that to a fresh `TlsConnection`. The "editgroup", "creategroup", "createchannel" and "editchannel" branches do the same with their own builder calls. The edit branches only fire when `channelReferenceId` is non-empty. A second block further down repeats the same five branches on another path.

There are two separate problems. The first is that the "contact" branch assigns `key` to `ResponseHandler.lastErrorMessage`. That is clearly the wrong field: the comment right above says the intent is to store the user's name, status and key. `ResponseHandler` has `myUserName` and `myStatusMessage` next to `myProfilePicId`, and the picture id belongs in `myProfilePicId`. As written, anything that reads `lastErrorMessage` would see an image key, and anything that reads `myProfilePicId` would see a stale value. `MessageService` makes the same assignment when it sets the profile, so I fix it there too, keeping the two paths consistent.

The second problem is type drift. The builder methods `buildSetProfileRequest`, `buildUpdateGroupInfoRequest`, `buildCreateGroupRequest`, `buildCreateUserChannelRequest` and `buildUpdateChannelInfoRequest` now return a `ByteArrayOutputStream`, and `TlsConnection.sendRequest` takes that. Every local here is declared `final String request`, so the file fails to compile. I could convert the stream back to a string at each call site, but that would push binary protobuf data through a character encoding and probably corrupt it. Declaring the locals as `ByteArrayOutputStream` and passing them straight through is the honest fix. That needs the `java.io.ByteArrayOutputStream` import. I'm keeping the structure, the argument lists and the empty trailing string argument on the channel calls exactly as they are, since none of that is part of this problem.

The duplicated branch structure between the two blocks is tempting to fold into a helper. I'm not doing that now, because it would mix a refactor into a fix and make the type change harder to review. Both blocks get the same mechanical edit so they stay in step.

On edge cases, the field assignments happen before `sendRequest` is called. The picture id therefore lands in `myProfilePicId` whether or not the send succeeds, the same way name and status already do; I'm not changing that ordering here. The empty-`channelReferenceId` guards on the edit branches stay as they are, so those edits still send nothing without a reference id. I still need to check that no other caller relies on `lastErrorMessage` carrying the picture key. Any reader that does was probably compensating for this bug and should move to `myProfilePicId`.

For tests, I want to drive the "contact" action with a known key and check three things. `ResponseHandler.myProfilePicId` should equal that key. `lastErrorMessage` should be left untouched. `sendRequest` should receive a `ByteArrayOutputStream` whose bytes match the builder's output for the same name, status and key. For the group and channel actions, a test should check that each one sends the builder's byte stream unchanged. It should also check that the edit actions send nothing when the reference id is empty. A matching test on the `MessageService` profile path should confirm the avatar goes to `myProfilePicId`.